Several methods on the platform's Droid API manager have names that say something other than what they return. For example, the phone-number getter returns the MNC, the SSID getter returns the LAC, and the mute setter sets a first-network-up flag. Callers end up reading the wrong values. The emergency-call path also queues the grant tone with the wrong boxed type, so it probably never matches later. The platform layer also lacks entry points it now needs: version bookkeeping, wake locks, network switching, audio focus and routing, and receiver registration that works on newer Android. All of these should be available through the manager, with honest names.

Today the manager is mostly a thin pass-through to the agent, and many of its names have drifted away from the agent calls they wrap. isPttActive returns isLiteClient. getNetworkType returns getCellId, and getPhoneNumber returns getCurrentMNC2. getLocalIp returns the phone number, getSsid returns getLac2, and getSipUri returns the sdcard path. getStringSetting resolves a domain name, and setMuted calls setFirstNetUp. isCallTypeActive asks isPackageForCarrier, and setBluetoothMediaState sets the A2DP connection state. Anyone reading a caller such as the delegator's setDroidFlag or isDroidEnabled is misled about what happens. I want each method named after what it returns or does: isServiceRunning, getCellId, getMnc, getSubscriberInfo, getLac, getExternalStoragePath, resolveHostName, setCallFlag, isFeatureSupported and setA2dpConnected. The delegator's calls move to the new names.

Two renames also touch types. getLastEventTime returns getStoredVersionNumber as a long. Its callers want an error code, so I narrow it to an int and call it getAgentErrorCode. That cast truncates, and whoever uses it still needs checking to make sure the stored value fits. getSessionTime actually returns getVersionNumber, so it becomes getAgentStateCode and stays a long. In the emergency-tone branch, tone 9 is pushed to the front of eventQueue as an Integer. The rest of the queue probably holds Long values, so a later comparison or unboxing would not treat it as tone 9. I queue it as Long instead.

Next come the new entry points, kept as one-line delegations wherever the agent already has the logic. These cover version bookkeeping (the stored version name and saving both version code and name), MCC and home MCC, timer and alarm cancellation, the CPU wake lock release, call-tone checks, foreground state, wired-headset state, and DM sync. The wake-lock pair is explicit on purpose. acquireOrReleaseLock follows POCMisc's active-call state. releaseOrAcquireLock releases only for the value 1 and acquires for anything else. wakeAgent holds the CPU from engine start until onLoginSuccess. isLockHeld reports the high-priority network flag instead of the wake lock, and its doc comment says so. setBgAppType maps a raw value onto EnumAppBGState, and an unknown value leaves the state as it is.

A few methods talk to the framework directly, because I'd rather not add agent methods for them. isScreenOn reads PowerManager.isInteractive. isNativeCallActive is true for any telephony state other than CALL_STATE_IDLE. getClientDeviceName falls back to Build.MODEL when the global device name is null or empty. getClientIp picks the Wi-Fi address while Wi-Fi is up and the cellular one otherwise. getAlternateNetwork walks getAllNetworks and returns the first network that isn't the active one and has the INTERNET capability, or null. switchToAlternateNetwork binds the process to that network only when one exists. switchToDefaultNetwork unbinds and records the active network.

registerReceiver needs care. On SDK versions up to and including TIRAMISU I use the two-argument call. Above that I pass RECEIVER_EXPORTED, because newer releases require an export flag for context-registered receivers. Adding the activationDialogShown field and the EnumResourceId, EnumAppBGState, network and telephony imports goes with this.

Beyond the delegator, every other caller of the old names has to be found and updated. Tests should cover several things. The emergency branch should queue a Long 9 at index 0. releaseOrAcquireLock(1) should release, and releaseOrAcquireLock(0) should acquire. setBgAppType with an unmatched value should leave the state untouched. getAlternateNetwork should return null when only the active network exists. registerReceiver should choose the flagged overload only above TIRAMISU.